The search-address screen's binding class no longer matches the view model and activity it binds to. It reads the view model's loading, keyword, city and items state as bare fields. It also calls a suggestion-list helper on SearchAddressActivity that does not match what the activity provides. The wanted outcome is that the binding uses the view model's public accessors, including the suggestions list, and the activity's current adapter-update helper. The screen should then build again and behave as before: live loading, keyword, city and suggestion updates, and two-way keyword editing.

Right now the binding pulls each LiveData straight off the view model as a field: viewModel.loading, viewModel.keyword, viewModel.city and viewModel.items. It then feeds the items value into SearchAddressActivity.bindSuggestItems along with the recycler view. The view model now probably exposes this state only through getters, and the list is called suggestions rather than items. The activity's static helper for pushing suggestions into the adapter is updateTipsAdapter. The pickup-point bindings are moving the same way, to getCoordinates and getConfirmText, and the mock-location fragment is moving to accessor and setter calls. So I match that: getLoading, getKeyword, getCity and getSuggestions, plus updateTipsAdapter.

I could instead keep public fields on the view model, or keep the old names alive there, so the binding stays as it is. That would leave this one screen on a different access style from its neighbours and keep a stale name, so I would rather adjust the binding. The keyword read has two sites. One is the normal executeBindings path, and one is the inverse listener that writes the EditText text back through setValue. Both must use the getter, or the two-way binding breaks.

Everything else stays as it is: the dirty-flag masks (0x61, 0x64, 0x68, 0x70), the slot numbers passed to updateLiveDataRegistration, and the null handling. With a null view model, the locals stay null and are still registered, so the old observers are dropped. A check should bind a real view model and confirm a few things. Loading, city and keyword changes should reach the views. Typing in the keyword field should update the keyword LiveData. An empty suggestion list should hide the recycler view, and a non-empty one should show it and reach the adapter. Setting the view model to null should not crash.